On a content's detail screen, trailers and special clips are built as if they were ordinary episodes. Anything that depends on the kind of video, such as how it is labelled or played, treats them wrongly. Trailers and special clips should keep their own kind once they are loaded, so they are handled as what they are.

In ContentDetailViewModel, the trailer fetch and the special-clip fetch both go through GraphQLManager.graphQLService and turn each ContentVideo into a Video with Video.create(item, contentTitle). That factory always sets videoType to VideoType.Episode. So a trailer or extra carries the Episode tag, and nothing downstream can tell it apart from a real episode. The caller is the only place that knows which query the item came from, so the type has to be passed in from there.

I am giving Video.create a videoType parameter that defaults to VideoType.Episode, rather than adding separate factories or patching the type afterwards with copy(). The default means other callers that really build episodes probably need no edit, though I still want to check each one to be sure. The trailers callback passes VideoType.Trailer and the extras callback passes VideoType.SpecialClip. A test should check three things: a trailer item comes out as Trailer, an extra comes out as SpecialClip, and a call without the argument still gives Episode. The URL, title and view count must come out the same as before in every case.